The member consumption list goes wrong when paging. After a pull-to-refresh, the next "load more" skips ahead instead of asking for page 2. A failed load-more also skips a page on the next try. Rows can show up twice when more pages are appended, and stale rows pile up across refreshes. Leaving the screen while a refresh, load-more or request is still pending can run callbacks against a torn-down view. Paging should stay in step with what was actually loaded, the list should show each record once, and leaving the screen should be safe.

Right now `pager` holds the last page load-more requested. Refresh calls `initData("1")` directly and never touches that counter. So after scrolling to page 4 and refreshing, the next load-more asks for page 5 and pages 2–4 never come back. Load-more also runs `pager++` before the request is made. If that request fails, the counter has already moved on, and the next attempt skips the page that failed. Both problems come from moving the counter on intent rather than on result.

I want `pager` to mean "last page actually loaded". Load-more will request `pager + 1` without changing the counter, and refresh will reset it to 1. `onMemberlistView` will then set `pager = resultBean.getPageIndex()`, so the counter only moves when a page really arrives. A failed request leaves it alone, and the retry asks for the same page. This depends on the server echoing the page index it returned. The existing page-1 check already trusts `getPageIndex()`, so that is consistent. Resetting in the refresh runnable is partly redundant with the response, but it keeps a quick load-more after a refresh from reading an old value.

The list itself has two faults. On the append path, `mMyAdpter.setData(EndLists, hasMore)` passes every kept record so far, not just the new ones. If the adapter appends on that path, as the page-1 replace/append split suggests, earlier rows get duplicated. I'll note `EndLists.size()` before the loop and pass only `subList(start, size)`. A subList is a live view, so I still need to check that the adapter copies what it receives rather than holding onto it. Otherwise a later change to `EndLists` could throw a concurrent-modification error. On the replace path, `EndLists` is never cleared, so it keeps growing across refreshes. I'll clear it there, but only inside the `length > 0` branch, so an empty page-1 result still leaves the current rows in place as the comment describes. If a page has records but none of type "1", the subList is empty, which should be harmless.

`hasMore` is a `Boolean` field and is only assigned to true in the lines I can see. Depending on what happens before that, `if (hasMore)` can unbox null and throw. `Boolean.TRUE.equals(hasMore)` treats null as false without changing the true case.

For lifecycle, each refresh and load-more creates a fresh `Handler`, and the Retrofit subscription is never disposed. A delayed runnable or a late response can therefore touch `srv` or the adapter after `onDestroyView` has unbound the views. I'll keep one `mHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. I'll also collect subscriptions in a `CompositeDisposable` and call `clear()` there rather than `dispose()`, so the fragment can add new ones if its view is recreated. The error toast already uses the application context, so it is fine either way.

Tests should pin down several things. A refresh after several pages followed by load-more should request page 2. A failed load-more followed by a retry should request the same page. Two appended pages should each put only their own type-"1" records into the adapter, and a refresh should replace rather than accumulate. A null `hasMore` should not crash. Destroying the view inside the 1 s or 2 s delay, or before a response arrives, should not invoke the runnable or the subscriber.